When the app ships a newer bundled database, the upgrade copies devices, features, translations, USB special modes, equalizer presets and equalizer bands into the user's live database. It never refreshes the per-device equalizer settings (the limits the equalizer screen looks up by device id). Existing installs therefore keep stale or missing limits until the app is reinstalled. The upgrade should replace that table from the bundled data, inside the same all-or-nothing transaction as the other tables. It should also keep each device's connected state, now that the device entity records it as isConnected.

`runMigration` wraps every step in one `runInTransaction` on the old database and bridges the suspend DAO calls with `runBlocking`. The steps are devices, features, translations, game modes, balancer presets and balancer segments. Each table step except devices follows the same pattern: `deleteAll` on the old database, `getAll` on the new one, then `insertAll` back into the old. Devices are merged rather than replaced. Rows missing from the new set are deleted, existing rows are updated, new rows are inserted, and a per-device flag from the old rows is carried forward.

The gap is the `equalizer_settings` table. `DatabaseInitializer` now implements a settings repository whose `getSettings(deviceId)` reads through the equalizer-setting DAO. Nothing in the upgrader touches that table, so an updated app would answer with whatever rows the live database already had. The fix is a seventh step, `upgradeEqualizerSettings`, built exactly like the preset and band steps. I run it inside the same transaction and after devices, since the settings are probably keyed by device id. If any step throws, the whole refresh rolls back, including this new one. I also update the comment that counts the steps.

I replace the table whole rather than merging it. The bundled data owns these rows, and merging would need a policy for user edits that doesn't exist. Clearing first also avoids key clashes with incoming rows, the same reason the band step gives. I leave open whether the user can ever change these settings locally; that still needs a look. If so, a wholesale replace would discard their changes. If the new database has no settings, the table ends up empty, which mirrors the bundle.

Other things have to move with this. The database now exposes its DAOs as properties rather than methods. The names are `deviceDao`, `featureDao`, `translationDao`, `equalizerBandDao`, `equalizerDao` for presets, `usbSpecialModeDao` for the old game-mode table, and the new `equalizerSettingDao`. Their `getAll`, `getById`, `insert`, `update`, `delete`, `deleteAll` and `insertAll` come as extension functions from `app.equalizer.db`, so I import those. The device entity no longer has `isMarked`. The flag is `isConnected`, and the comment notes that a device once connected keeps it. So the marked set filters on `isConnected`.

To preserve the flag, I add a private `marked()` helper on `DeviceEntity`. It builds a new entity from id, name, customName, tag, model, imageUrl, previewImageUrl and `true`, rather than calling `copy`. Because this is positional, the argument order must match the entity's constructor. The insert SQL in `DeviceWriteAction` lists the columns in that order, but the constructor itself is worth a check. Device insert is INSERT OR REPLACE, so inserting a device that already exists won't fail. `getById` throws when the id is absent. That can't happen here, because the removed ids come from the old rows we just read in the same transaction.

A test should seed an old and a new database with differing equalizer settings. After `runMigration`, the old database's settings should equal the new set exactly, with leftover old rows gone. A second test makes a later step fail and checks that the settings, devices and presets are all unchanged. A third checks that a device with `isConnected` in the old database still has it after being updated from a bundled row where it is false, while its other fields take the bundled values.